In SiteFragment, the methods that place river and reservoir markers on the map are named adHDPoint and adSKPoint. That breaks the add…Point pattern used by the neighbouring methods for weather, JS and NQ points. The misspelling makes them hard to find and easy to mistype. They should follow the same naming convention. Map behaviour should not change.

When the site data arrives, SiteFragment calls five marker builders in a row: addWeaterPoint, addJSPoint, adHDPoint, adSKPoint and addNQPoint. adHDPoint places river markers tagged "HD". adSKPoint places reservoir markers tagged "SK" and adds nothing for an empty list. The two "ad" names look like a dropped letter. Anyone searching for "add…Point" misses them, and anyone calling them by the expected name gets a compile error. I'm renaming them to addHDPoint and addSKPoint and updating the two call sites inside the try block, which keeps the existing catch and Log.e. Method bodies and their doc comments stay as they are. I'm leaving addWeaterPoint's spelling alone to keep this change narrow. The sibling Haiyang classes are getting a similar cleanup of generateData2 into dailyModels.

Both methods are public, so other classes might call the old names. I still need to search the project for callers outside this fragment. With no behaviour change, a successful compile is the main check. A test of markers per list item and their tags would still pass unchanged.